On entities built with new, the one-to-many collections such as Fingcl.finclis start as null. Calling addFincli (and the matching add and remove helpers) on a fresh instance throws NullPointerException. These lists should start empty so the helpers work without calling a setter first.

Today Fingcl declares finclis under @OneToMany(mappedBy = "fingcl") with no initializer. Only loading the entity or calling setFinclis gives it a value. addFincli calls getFinclis().add(fincli), so on a new Fingcl it fails with NullPointerException, and its Javadoc says so. The same holds for the list fields of the sibling entities: Fintcl, Fincom, Finccl, Fintra, Finmst, Finhol, Fincrt, Fincre, and the transient lists in Estope and Estst2.

I will initialize each field with new ArrayList<>() where it is declared and add the import. This is better than null checks inside each add method because getters, serialization and callers then also see an empty list, not null. The persistence provider probably swaps in its own collection on load. Setters still replace the list, and removeFincli on an empty list does no harm. I will rewrite the Javadoc that warns about the exception. A test should build a new Fingcl, call addFincli, and check that the list holds the Fincli and that the back reference is set.